The X5 web view still reaches into the bridge package for tablet detection and uses a save-image-specific logging call. It should rely on the shared framework phone utility and the general logging entry instead, so the view no longer depends on that bridge helper. Pages and the server must see the same user agent and long-press image log as today.

Right now X5WebView builds part of its user agent from DeviceUtils.isTabletDevice(context). It uses "7" for a tablet and "1" otherwise, then adds "_" and the version name from PhoneUtil, and appends the result to domain_flag. When the user long-presses an image, or an anchor wrapping an image, and the hit test returns a non-empty extra, it calls WebLogger.logSaveImg("saveImg", uri, "1"). The view already imports PhoneUtil for the version name and the app key. So the cleanest fix is to ask PhoneUtil whether the device is a tablet (isTablet) and drop the bridge DeviceUtils import entirely. Keeping a thin wrapper would preserve the very dependency I want gone. For logging, I'll switch to WebLogger's general logFormatted with the same three arguments.

The real risk is the meaning of "tablet". If PhoneUtil.isTablet uses a different heuristic from DeviceUtils.isTabletDevice, some devices would flip between "7" and "1". The server probably keys on that flag, so I need to compare the two implementations before switching. I also need to confirm that logFormatted writes the same record logSaveImg did, and look for other callers of DeviceUtils or logSaveImg elsewhere in the project. A test should pin down the exact user agent suffix for both a tablet and a phone. It should also check that a long press on an image with a non-empty URI logs "saveImg", the URI and "1", while an empty URI logs nothing.